In the playlist manager service, several local variable names are unclear. In the staleness check, the variable holding the current time is called nMilliSecs, which names only the unit and says nothing about what the value is. In the LOAD handling, the freshly loaded playlist is held in a one-letter variable p. Both names make the staleness arithmetic and the broadcast code harder to follow than they need to be. The wanted outcome is names that say what each value means, with no change in behaviour.

In the file-loading routine, the current time is read with System.currentTimeMillis() into nMilliSecs before fileLoader.load runs. After a load that is neither cancelled nor failed, fileLoader.timestamp is subtracted from that value to get diff. If diff is negative, or greater than maxAgeMilliSecs, the result is STALE. The name nMilliSecs reads like a duration, not a point in time, and that muddies the subtraction. I am renaming it to now so the age reads as "now minus the file timestamp". The zero initialisation, the place where the clock is read, and both comparisons stay exactly as they are.

In the LOAD path, the result of loadPlaylist is named p. That value becomes sharedPlaylist, and its id goes into the PLAYLIST_LOADED broadcast. I am renaming it to loaded, the same way the related activity classes use a descriptive name for what getLoadedPlaylist returns. I considered dropping the redundant inner null check, which repeats the else-if condition. I am leaving it in so that this stays a pure rename. The cancellation check still comes first, and broadcastError is still sent when the service was cancelled, even if a playlist was read.

Other files get similar renames, but nothing outside these methods refers to these locals, so no callers need to change. The intent actions, extras and the shared field keep their names. A test should pin the staleness boundaries. A timestamp in the future gives STALE. A diff exactly equal to maxAgeMilliSecs does not, because the comparison is strictly greater. A cancelled load still sends the error broadcast and does not send PLAYLIST_LOADED.